The group selection view model, like the other selection screens, still uses unclear single-letter references: `p_2` for the in-flight request check and `s_2.l()` for the empty search result. This makes the "skip if a request is already running" guard and the empty-list fallback hard to read and check. The code should use the normal MvRx async types and standard Kotlin collections, with behaviour unchanged.

In `GroupSelectViewModel`, `loadGroups` returns early when `state.groupRequest is p_2`. The search path does the same when `state.searchRequest is p_2`. On a null search result, the `doOnNext` block sets `searchResult` to `s_2.l()`. These names are unclear, but the way they are used tells me what they mean. The guards only make sense if `p_2` is MvRx's `Loading`. `s_2.l()` is the fallback for a `List` field that should never be null, so it is an empty list. I will replace them with `com.airbnb.mvrx.Loading` and `emptyList()` and drop the `f3.p_2` and `kc.s_2` imports. I will also update the comment next to the fallback so it names `emptyList()`.

This is a rename only, so both early returns and the null-to-empty replacement must keep working as they do now. The sibling files follow the same pattern: `Async`/`Uninitialized` in state classes, `emptyList()` in reducers, and `Loading` in the other view models. That suggests `GroupSelectState` probably needs the same treatment, which I still need to check. A test should show three things. A second `loadGroups` call while the request is `Loading` does nothing. A search while `searchRequest` is `Loading` is skipped. A null search result leaves `searchResult` as an empty list.